The request parsers in the Asana client spell their meanings as raw numbers. They return 200 or -1 and compare ids against -1. Readers have to guess what each literal stands for, and the same sentinels are repeated across many files. Named meanings are wanted so the intent is clear and stays consistent.

In TagsRequest.parse, the workspace id wid is compared against -1 to decide whether "workspaceid" is put into the ContentValues. The method returns 200 after applyBatch succeeds and -1 when it fails, and the comment there says -1 reports a JSON parse failure to the listener. Sibling parsers such as ProjectsRequest, SubtasksRequest, UserRequest and the task tag/project add and delete requests use the same literals. Because the values repeat, I want one definition each. The "no id" sentinel belongs with ApiHandler, since the ids come from its getters. The status codes belong on ApiRequest, so subclasses can use STATUS_OK and STATUS_ERROR unqualified.

The constants must keep the values 200 and -1 exactly. Listeners probably compare against those numbers, and the stored ids default to -1. Behaviour should not change at all. A test should confirm that parse still returns 200 on success and -1 when parsing fails, and that with a wid of -1 no workspaceid is written.